The login button binding marks its fields and parameters with annotations whose names give no clue to what they mean. The static include and view-id tables, the button field, the constructor arguments and the setters cannot be read for nullability. Readers and tools should see plainly which values may be null and which may not, matching the standard Android annotations used in the other binding classes.

Today LoginButtonBinding annotates sIncludes, sViewsWithIds, the constructor's DataBindingComponent and the parameters of setClickListener and setVariable with l.q0_2. It annotates the button field and the root View with l.o0_2. From where each one is used, q0_2 acts as "nullable": sIncludes and sViewsWithIds are assigned null, and the click-listener comment says a null listener is allowed. o0_2 acts as "non-null". The names say none of this, so a reader has to infer it and lint or the IDE cannot check it. I am switching to androidx.annotation.Nullable and androidx.annotation.NonNull with the same placement, so the meaning stays the same.

I'll write them fully qualified inline, in the same form the file already uses (@l.q0_2 with no import). I could add imports as some of the other bindings do, but I want to keep the edit small, and I don't know the file's import block well enough to change it safely. Nothing at runtime changes: these are annotations only, and the dirty-flag logic and the id-25 listener handling in setVariable are untouched. The sibling bindings get the same swap. Once every reference is gone, the l.o0_2 and l.q0_2 types may become unused, and that still needs a look. A compile of the module is the main check. A unit test could confirm that setClickListener(null) and setVariable with a non-matching id still behave as before.